Several integration test classes each declare their own autowired RedisService and ValriRexConfigure fields, even though they all extend the same ProgramTest base. The duplication is noisy and easy to let drift. The wanted outcome is one shared declaration that every test inherits, so ScheduleTest and its siblings stop repeating the same wiring.

Right now ScheduleTest autowires RedisService and ValriRexConfigure itself, and so do BalanceTest, ReceiptQueueTest and BlockQueueTest. NodeServiceTest declares only ValriRexConfigure, and GenesisTest only RedisService. Every one of them extends ProgramTest, which already holds shared autowired beans such as BlockInfoRepository. I can move both fields into ProgramTest with package-private visibility, matching the fields already there. All the test classes sit in the same package, so they keep reaching redisService and valriRexConfigure by the same names. No test body needs rewriting.

For ScheduleTest, I only drop the two fields and their now-unused imports, RedisService and ValriRexConfigure. I keep RabbitConfigure and the other imports. A subclass field with the same name would hide the base one, so I have to take the duplicates out of every subclass, not just add the base fields. ProgramTest then needs its own imports for both types. The setup in ProgramTest's @Before method probably has no need for these beans yet, but having them there is harmless. Nothing new needs testing. The existing suites should still compile and pass unchanged.